The match adapters are configured with bare integers (1–5) that say which list they serve: my match, dashboard, upcoming, live, completed. Readers have to decode these from comments, which makes mistakes easy. The adapter list types should be named so call sites read clearly and stay correct.

In setAdapter, MyGameTypeFragment picks an adapter type from preferenceHelper.selectedTab. Tab 1 gives 4, tab 2 gives 3, tab 3 gives 5, and every other tab falls back to 3. A comment spells out that mapping because the numbers mean nothing by themselves. MatchPremiumAdapter already compares type against 1 and 2 to choose whether to send "myMatchGoneLive" or "upcomingGoneLive", so these integers carry behaviour. I am replacing them with named values from each adapter's ListFor: LIVE, UPCOMING and COMPLETED here, and MY_MATCH and DASHBOARD in other places. Each name has to hold the same integer it replaces, because the adapters still take an Int type.

I am keeping the named values as Int constants and not turning them into an enum. An enum would force the constructors and every comparison in the adapters to change. The same switch has to happen in HomeDashboardFragment and in the MatchPagingAdapter and MatchPremiumAdapter call sites. A test should check that tabs 1, 2 and 3, plus an unknown tab, still produce 4, 3, 5 and 3.